Spider and spiderette need tap-to-move support: tapping a card should find its movable run and move it to a legal target. The new tap handling refers to a deal's columns as groups and asks whether a deal is locked. Today SeriesData offers neither name, so the handler cannot work with a spider deal.

SeriesData already exposes its column list under two names, columns and tableau, both set from the same constructor argument, because different screens use different names. The class comment says layout and tableau are the aliases. It has isComplete, which is true once completed reaches layout.decks * 4. The tap handler refers to the piles as groups and asks whether the deal is locked before it takes a move. Rather than renaming fields or adapting the handler, I add one more final field, groups, that points at the same columns list. I also add isLocked, which just returns isComplete(): a finished deal takes no more moves. Because groups is the same list, no copy can drift, and equality is unaffected in practice.

The class comment needs fixing to list the real aliases. A test should tap a run on a spiderette layout and check that it moves onto the one target, that the face-down card under it turns up, and that undo restores the exact starting deal.